Download progress reporting in the download service misbehaves. Every content change starts another two-second polling loop, so polls pile up during a download. Polling keeps running after the service is destroyed. The listener is told the download finished (a progress value above 1) even when no downloaded file URI comes back. I want a single polling loop per service, polling that stops on destroy, and completion reported only when the file actually exists.

Right now `DownloadObserver.onChange` calls `scheduleAtFixedRate` on the scheduler for every notification. The download provider fires many change notifications, so each one adds another `pollTask` running every two seconds. If a notification arrives after the scheduler has been shut down, scheduling on it probably throws. I'll keep a flag on the observer so only the first `onChange` schedules, and also return early when `scheduler.isShutdown()`. I prefer this to cancelling and rescheduling a `ScheduledFuture`, because one fixed-rate poll is all that's needed. The observer's constructor creates the scheduler, so the flag belongs with the observer that owns it. In `onDestroy` I'll call `stopProgressPolling()` after unregistering the receiver and observer. I still need to confirm that method shuts the scheduler down, so a late `onChange` can't restart polling.

The completion callback `onProgress(2.0f)` currently sits outside the `uriForDownloadedFile != null` check. The listener gets told of completion even when the download manager returned no file. I'll move it inside that check. A test should cover three things: repeated `onChange` calls produce one poll loop, and none after destroy; no completion callback fires when the URI is null; and a completion callback does fire when the URI is present.